The list and grid divider decorations each carry their own copy of the same gap size, gap colour and context state, and the same four setters for colour and height, by value or by resource. The duplicated code can drift apart between the two. The styling API and its defaults should live once, in the shared base decoration, so both decorations configure and behave identically.

Today ListItemDecoration and GridItemDecoration2 each keep a private Context, mHeight, and mColor defaulting to 0xfff5f5f5. Each also has identical setDecorationColorRes, setDecorationColor, setDecorationHeightRes and setDecorationHeight (dp, via dip2px). Both extend UniversalItemDecoration, which holds the Paint and the abstract getItemOffsets. I'm moving the context and the two fields into the base as protected members, along with the setters. I'm adding a constructor that takes a Context and sets a 1dp default height. Subclasses then call super(context), and their draw code can keep reading mHeight and mColor. The ContextCompat import moves with the setters.

I'm keeping a no-arg constructor, because other subclasses probably don't pass a context. In those, mContext stays null, and the res and dp setters would fail, so that needs a look. Ordering matters: GridItemDecoration2 still calls setDecorationHeight(4) after super, so its 4dp default must override the base's 1dp. The ListItemDecoration default stays 1dp. A test should pin both default heights, the grey default colour, and that the resource setters resolve through the supplied context.